When a theme leaves out any of its icon parts (background, foreground or template), the launcher quietly uses the built-in theme's part in its place. The result is a downloaded theme whose icons do not look like that theme. A theme should have to supply its own icon parts, and applied icons should always be framed by them. The store's test themes need to carry real icon parts so that applying a downloaded theme can be checked against the theme's own background colour rather than the built-in frame.

Right now ThemeIconProcessor loads tp_icon_bg, tp_icon_fg and tp_icon_template through a helper, loadIconPart. When the theme resource returns null for a part, the helper reads the same name from the app's own package. The themes that StoreFixture.addTheme builds are plain zips with only assets, so they have no drawables. That is why the detail test's comment says the icons get the built-in theme's frame. I want the processor to read each part from the theme only and drop the fallback. The constructor comment should then say the theme has to supply tp_icon_template, because computeBounds reads the template bitmap's size directly.

Once the fallback is gone, addTheme has to produce a real package with the three drawables. Otherwise applying a store theme probably fails. ThemeFiles already writes the icon images and runs aapt. I'll make it public and split out iconParts, with a background colour as a parameter, and pack. That way addTheme can lay out assets and res/drawable in a temp directory and link them the same way, rather than write a second packager. addTheme then throws Exception, since iconParts and pack do. The fixture gets a public ICON_BACKGROUND colour so tests can name it.

In applyingADownloadedThemeAsksTheLauncherAndGoesHomeOnItsAnswer I'll keep the 48-pixel width check. I'll also assert that pixel (0,0) of the drawn icon equals ICON_BACKGROUND, which pins that the theme's own background is used. The template is opaque except for a 6-pixel border, so I'll need to confirm what composed pixel the corner gives. Reading pixels back needs real drawing, so the test runs under GraphicsMode NATIVE.